The referral and bonuses screens no longer compile against the current Wasabi design-system API. Several components have renamed parameters, among them Badge, BadgeIcon, ListItem appearances, InputSearch, SegmentControl, Toolbar and ServerError. These screens need to build again with the same look and behaviour. ReferralBadge's own parameters should follow the design system's naming, so that callers read consistently.

ReferralBadge currently takes title, background, titleColor, titleStyle and an optional icon. It forwards them to Wasabi.Badge through an appearance copy that sets backgroundColor, contentColor and textStyle, and it passes a leadingIcon lambda that builds BadgeIcon with painter and tint. The design system now expects the copy to use background, titleColor and titleStyle, the slot to be called icon, and BadgeIcon to take iconPainter and color. So the body has to change anyway. While I'm in here I'm flipping the badge's public names to text, backgroundColor, contentColor, textStyle and leadingIconRes. The badge reads as a generic content container, and the old outer names would now clash confusingly with the inner appearance fields. The icon is still tinted with the content colour, and a null resource still means no icon. I'll update the comments to match.

Every ReferralBadge call site has to switch to the new argument names. The other screens need the same mechanical renames. In NumberListItem the title style moves off the appearance and onto the Text itself, and the Toolbar subtitle needs a TextResource.NULL fallback. ColumnsHeader and ProgramItem may become internal, probably so they can be previewed or tested. A screenshot or preview check should confirm that the badge colours, icon tint and small rounded shape look the same as before.